The video entity models in both the kkmultiScreen and MultiScreen packages map API keys with ApiField and JsonField annotations from a package called "unnamed" that does not resolve. Classes that use VideoCate and its sibling types across the two packages also lack the imports they need. The models should compile and be filled from JSON through Gson using the same key names as today.

Today each field, such as mPlayUrl, mSort and mEpisodeTitle in SelnolixEposideItemModel, carries an ApiField or JsonField annotation from the unresolved "unnamed" package. SelnolixEposideItemModel extends VideoCate, which lives in com.selnolix.MultiScreen.data.entity.video (capital M), but it has no import for it. VideoCate in turn extends OnePointDataModel from the kkmultiScreen package. I plan to swap each annotation for Gson's SerializedName, keeping every key string exactly as it is ("play_url", "sort", "descrip", "is_prevues", "vip_type", "is_new", "episode_title"), and to add the missing cross-package imports here and in the sibling models. Writing a custom annotation processor instead would only bring back the unresolved dependency.

A test should deserialize sample JSON into SelnolixEposideItemModel and confirm the overridden getters, starting with getDescrip, return the parsed values. This needs care. The subclass redeclares fields whose serialized names match VideoCate's, and Gson may reject duplicate names across a class hierarchy, so I still need to check that behaviour. EposideDataModel's infos list is typed as List<VideoCate>, so I should also confirm which class Gson actually builds for those entries.